The module no longer compiles against the current view and helper APIs. View lookups in the combo float view are treated as possibly null. The shake and fly-to-float animations are no longer available as extension calls on a view. The same kinds of break appear in the toast helper, the navigator adapter, the betting-slip fragments and the combo decoration. I want the combo float view building again with its behaviour unchanged: the same count comparison, the same delayed shake, the same icon choice per platform, and the same text updates. A broken build blocks every other change to the betting slip.

Today ComboFloatView looks up tv_combo_count and iv_combo with findViewById and uses the result directly. It assigns the result to a non-null TextView or ImageView, or chains .text or .playShakeAnimation() onto it. The compiler now treats those lookups as nullable, so every one of these sites fails. The two animation calls also fail. playIfCountIncreased calls playShakeAnimation as an extension on the iv_combo view. playTargetAnimation calls animateFlyToFloatView as an extension on the target. Neither helper resolves in that form any more. Both are probably now plain functions that take the view as an argument.

For the lookups I add a non-null assertion at each site rather than switching to safe calls. Every id belongs to this view's own layout, and the old code already assumed the views exist. A missing view is a layout bug and should still fail loudly. It should not make the count update or the icon change silently do nothing. Safe calls would hide that, and they would leave tvComboCount nullable through the count parsing in playIfCountIncreased. For the animations I pass the view as the argument: playShakeAnimation(findViewById(R.id.iv_combo)) inside the same postDelayed block with the same 300 delay, and animateFlyToFloatView(target). I still need to check the parameter types those functions accept. The shake call may want the assertion too.

Behaviour must stay exactly as it is. The shake fires only when the shown count is in 1..<newCount, so the first item never shakes. An empty text still counts as 0, and a non-integer text still throws from toInt. In the count-update path the text is still written after playIfCountIncreased, because that function compares against the count still on screen. setComboCount still writes the text without animating and hides the view for counts of 0 or below. The platform icon choice in both the show path and slideInFloatView is untouched.

The other files need the matching fixes before the build passes. Their lookups get the same assertions. AppNavigatorAdapter switches to DataManager.getCurrentPlatformIdentifier(). BettingSlipComboDecoration converts its getDp() offsets to Float. The fragments drop their explicit getViewModel() next to the viewModel property, likely because the two clash. A test should pin down the count logic in playIfCountIncreased. Going from 0 to 1 must not schedule a shake, going from 2 to 3 must, and a lower or equal count must not. The text should end up as the new count in each update path.